The language list in the dialer's language picker still depends on an old, app-local language model that is going away. The language screens should use the shared language-picker library's model so the adapter, dialog and settings agree on one type and the app builds again.

LanguageAdapter imports LanguageItem from the local models package. In bind it asks the item for its locale through getLocale(), then shows the name in that language's own form with getDisplayLanguage(locale). The dialog and settings screen each import LanguageItem from a different package (model, language). So the three places that pass language items around do not share one type, and the local model is being replaced by com.lanbenix.languagepicker.model.LanguageItem.

I'll point the adapter's import at the library class. That class probably exposes the locale as a Kotlin property, so language.locale replaces getLocale(). The display logic, text color and selection handling stay as they are. The dialog moves to the same import, and its setup call and layout reference are renamed too. What's worth checking is that the library's locale matches the old one for each entry, so names like "Deutsch" still appear. A test should bind a German item and expect that text.